The team model classes mark their fields with annotations and imports under names that are hard to read (`a_2`, `c_2(a = ...)` from `com.google.b.a`). Anyone reading these models cannot tell what the annotations mean. The JSON mapping should be written with the standard Gson annotations, so the classes read clearly and keep the same wire names.

TeamSquad marks each field with `@a_2` and `@c_2(a = "...")`, imported from `com.google.b.a`. The JSON keys are point, players, formation and pointDetail. The annotation names hide their purpose. Judging by the key strings, they do the job of Gson's expose and serialized-name markers. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and write `@SerializedName("point")` and so on, keeping every key string exactly as it is. Any rename of a key would quietly break parsing.

The sibling models in the same package get the same treatment: PlayerSummary, RankingList, RoundInfo, PointDetail and TeamInfo. The list items that use ghostadapter's `BindItem`/binder and Glide's entry point also get readable names. `point` stays package-private, and field types stay the same, including the primitive ints and the boxed Boolean. A parsing test should pin down that a sample self-team response still fills point, players, formation and pointDetail. I'd also check that whatever Gson instance the network layer builds still honours the expose markers, probably with excludeFieldsWithoutExposeAnnotation.